In the software manager list, tapping an app row gives the user no way to act on that app from the list. Tapping a row should open a small list of operations for that app: uninstall, open the system's app-details screen, and run. Choosing the details entry should take the user to Android's own application-details settings page for exactly that package. Separately, the size label on each row should show a space between the number and the unit, for example "大小：3.0 M", to match how sizes are shown elsewhere. The tests should cover both.

The current test builds the fragment with a few fake packages. It checks that each row shows its sort key and that the notes row's size reads "大小：3.0M", with no space. It then walks through the uninstall confirm and the detail view. Nothing checks what a plain row click does. I want that click to open an operations dialog with three entries, in the order uninstall, system details, run. The size text should also gain a space before the unit, so the expected string in the test becomes "大小：3.0 M". The fragment's size formatting probably has to change with it, and I still need to check which formatter the row uses.

For the click, I can drive the fragment's mList with performItemClick at the tvgame position and then idle the main looper so the dialog actually shows. The dialog's item list comes from DialogBuilder, which builds a ListView from the items and adds it to the dialog. That view has no id I can look up, so in the test I walk the latest dialog's decor view recursively until I hit the first ListView. That is simpler than reaching into the builder's internals. It also keeps working now that the list is built on the dialog's own context for theming.

The test pins down three things. The list has exactly three items. Clicking index 1 starts an activity whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Its data string is "package:com.example.tvgame", which proves the entry targets the clicked row's package and not some other one. I pass a null view to performItemClick, so the handlers must not depend on the clicked view and should rely on the position alone. I leave the uninstall and run entries to the existing flow and to later checks, and focus here on the settings route, which is new and easy to get wrong, for example by passing a bare package name without the "package:" prefix.